The daily forecast model types its weather-condition field, getter, setter and parcel read with an unclear class name, setDemandDraft. Its load method reaches the forecast fetch through an opaque helper chain, Excluder.Rdrawable().Ranimator. Both make the model hard to read and maintain. The model should name its nested condition type plainly and load forecasts through the app's forecast service, with parceling and callbacks working as before.

Right now validateInstrumentPayeeName holds day data: temperature, tempMax, tempMin, windSpeed, display strings and dateInMillis. Its condition is typed as setDemandDraft. The Parcel constructor reads that nested parcelable last, using setDemandDraft's class loader. The static load(params, callback) hands a HashMap of params and a ResultCallback of the list to Excluder.Rdrawable().Ranimator. Neither name says what it does. I'm retyping the field, the accessor pair and the readParcelable cast to WeatherCondition, and taking the class loader from WeatherCondition too. I'm pointing load at app.WeatherForecastService.getInstance().getForecast with the same arguments. The other option is a thin wrapper that keeps the old helper chain alive, but that would leave the confusing path in place, so I'd rather call the service directly.

Other files have to line up with this. WeatherCondition probably replaces setDemandDraft as the Parcelable type. WeatherForecastService has to expose getInstance and a getForecast that accepts the params map and this callback type. Any callers of getWeatherCondition or setWeatherCondition still need a look. Parcel order is the edge case to watch. The comment says the condition is written last and read last, so writeToParcel has to keep writing it in that position, and the new class must be loadable by its own loader. A test should round-trip an instance with a non-null condition through a Parcel and check every field survives. It should also check that load forwards params and callback to the service unchanged.